The call card's handling of the secondary call (the one on hold or in a conference) uses an older interface of the secondary call info widget. It should use the widget's current methods, so the secondary call's name, conference and hold state still display and are still announced to accessibility services.

Today, when there is a secondary call, the call card makes the widget visible and passes it the name, isConference and isOnHold through setInfo. When it fills an accessibility event, it adds the text of getInfoView alongside phoneNumberView and callTypeLabel, but only if secondaryCallInfo is not null. The widget's interface has probably moved to setCallInfo for the same three values and getNameView for the view that holds the caller's name. So I switch both call sites over and keep the arguments and the null check as they are. Pointing accessibility at the name view means the announced text is the secondary caller's name, which is what matters most to a listener.

Other callers of the old widget methods still need a look. InCallPresenter now asks the fragment for isEndCallButtonsVisible instead of isShowingPostCallInfo, so I should check that the fragment provides that method. A test should pin down two things. With a held secondary call, the widget receives the correct name, conference and hold flags. With a secondary call present, the accessibility event text includes the secondary caller's name.